The JSON reader exposes its two most-used calls under the unclear names `hasNext2` and `close2`. Every parser loop and the tests have to spell these odd names. Callers expect the usual `hasNext()` and `close()`, and the suffixed names make the API look unfinished. I want these methods available as `hasNext()` and `close()` with exactly the same behaviour. All existing callers should use those names.

Today `close2` sets `stackSize` to 0, puts -1 in `stack[0]` and sets `peeked` to 983050. Per its comment, state -1 makes `peek` throw once that EOF token is consumed. `peek` calls it when a stream is empty or only whitespace. `hasNext2` calls `peek` and reports false at the end of the current array or object, and at EOF once the top level is reached. Inside the reader, `skipRemainingArray`, `skipRemainingObject` and the two nested helpers that walk members and elements all go through `hasNext2`. Outside it, the `LookupRepository` parse loops and the reader tests call it too. Nothing is wrong with the behaviour, only the names.

I'll rename both methods outright rather than add `hasNext`/`close` as aliases beside the old ones. Aliases would leave two names for one operation and keep the odd spelling alive. Because this is a straight rename, every call site has to move with it. That means the internal `peek` path, the skip helpers, the nested iterator helpers, `LookupRepository` and the tests. A project-wide search for `hasNext2` and `close2` should then come up empty. I still need to confirm the reader class has no existing `hasNext()` or `close()` that would clash, and check whether its declared interfaces expect a `close()` signature. The nested helper around line 1015 probably has its own `hasNext`, but it calls `this.reader.hasNext()`, so it refers to a different object. The tests should keep pinning the same behaviour under the new name: `hasNext()` returns false at an array's end before `endArray`, and it throws `JsonReaderException` on a truncated input like `[1,`.